The tests for opening an edition without access are split oddly. LoginTest's edition-login test also drives the success path: it signs in with the right password, takes the login screen's result, and calls open on the screen by hand, imitating what the kiosk would do with request 9001. Meanwhile the kiosk test avoids the login screen altogether by setting credentials directly and clicking the cover again. Nothing checks that the kiosk itself turns a successful sign-in result into the download and the reader. That round trip should be covered where the kiosk receives the result.

Today loginForEditionThenDownload in LoginTest opens a provisional edition from a WebActivity. It checks that wrong passwords keep the edition locked and that the reset-password toast appears. It then signs in with "secret", asserts RESULT_OK, and calls screen.open with the catalog_id_key extra from the result intent to reach SpreadActivity. That last step is the test's own guess at the kiosk's behaviour. The kiosk test, for its part, calls User.setCredentials and clicks the cover again, so neither test exercises the real result handling for request 9001.

I'll move the success half into the kiosk test. After the cover click it takes the started login intent, starts LoginBuyActivity, and signs in through the shared helper. It then hands the activity's result code and result intent to the kiosk with receiveResult, and expects the next started intent to be SpreadActivity. The kiosk test's existing assertion that the reader intent carries no CATALOG extra stays as it is. To reuse the sign-in helper I'll make signIn package-private rather than copy its typing, clicking and spinner wait. The User import in the kiosk test then goes away.

The LoginTest case keeps only the mistakes and the reset toast, so I'll rename it to loginForEditionMistakes. Its doc will point to KioskActivityTest for the right password, and the now-unused Activity import comes out. What the kiosk test should pin down is that a real login result, delivered on the kiosk's own result path, starts the download and the reader.